Several Robolectric job test classes each repeat the same reflection block that resets the app's lazy top-level `appViewModel`, so a member logged in by one test does not leak into the next. The duplication is fragile and easy to forget in new tests. Every app start in tests should begin with a fresh view model, without each test doing it itself.

Today MemberPayJobsTest's setUp reaches into `MainApplicationKtKt` by reflection and takes the `appViewModel$delegate` lazy. It sets its `initializer` back to `MainApplication.appViewModelInstance` and its `_value` to `UNINITIALIZED_VALUE`. It does this before calling `AppHost.launchWithShop(2001)`. MemberJobsTest, MemberServicesJobsTest, QuickPayJobsTest and VoucherCouponJobsTest carry copies of the same code, some in setUp and some also in tearDown. The cause is that Robolectric keeps JVM statics across tests, while a device gets a new process on each start.

The reset belongs where the app "starts", so I put it at the top of `AppHost.launch`, before the services and SplashActivity are built. That probably covers `launchWithShop` too. Then I drop every per-test copy, including the tearDown resets, since the next launch resets anyway. I still need to check that MemberServicesJobsTest, whose setUp does not launch, goes through `launch` before it relies on the view model. A test should pin down that a member logged in during one test is absent after the next launch.